The resource detail list adapter still has small readability warts. The click handler casts list rows to a type they already have, and the method that appends rows names its argument as if it held bitmap images when it holds row maps. Tidy both so the code reads honestly, without changing behaviour.

In the adapter's click handler, when listItem is non-null, each row is fetched with listItem.get(index) and explicitly cast to HashMap<String, Object>. The cast is redundant, probably because listItem is already typed that way, since addItem adds List<HashMap<String, Object>> elements into it one by one. That is worth a quick check of the field declaration. addItem's parameter is called bitmapListImage, which suggests image data. What it actually carries is a list of row maps that get appended to listItem, so a plain name like list describes it better.

Neither edit should change runtime behaviour. The element type stays the same, and the loop still appends every entry in order. The existing null guard on listItem in onClick stays as it is. addItem still assumes listItem is non-null, and its comment already says so. Callers use addItem positionally, so they need no update. No new test is needed. Existing behaviour, such as rows appended in order and the correct row picked by index, should simply still hold. This matches the same small cleanup being done in the neighbouring fragments and activity.